The news feed tests are flaky and brittle when they tap feed items. Some tests click an item view directly and then read the next started activity. A leftover intent from an earlier tap can be picked up instead, and a click on the outer view may not land on the part that actually handles taps. Item lookup also gives up if the wanted card type has not loaded yet in a list that pages in more content at its end. I want these tests to reliably find the card, tap what a user would tap, and check only the screen that tap opens.

Today the tests open detail screens in two ways. Some call `performClick()` on an item view, or on its `infoLayout`, and then read `shadowOf(home).getNextStartedActivity()`. Others use `tapFirstChild`, which looks for an inner `RecyclerView`, clicks the view holder at adapter position 0 (or the item itself if there is no inner list), and returns the next started activity. Neither path clears the queue of started intents first. In `feedItemTapsOpenTheirScreensAndGreyReadArticles` several taps run in sequence, so any extra intent one of them produces shifts every later assertion by one. `tapFirstChild` also assumes the inner list has a holder at position 0. If it does not, that is a null dereference, not a clear failure.

The other weakness is `item`. It walks the models once, scrolls to each position, waits 200 ms, and returns the first holder whose `itemView` is of the requested class. The feed pages on at its end. If the first page holds no card of that type, the search throws "no X" even though scrolling further would load one.

My plan is to route every tap in these tests through one helper. First it drains `getNextStartedActivity()` until it returns null, so the returned intent is the one this tap started. Then it picks a target that a real user would hit. I will replace the inner-RecyclerView assumption with a depth-first search for the first visible descendant that `hasOnClickListeners()`. Invisible or gone children are skipped, along with their subtrees, and the search does not descend into a child that is itself clickable. If nothing in the tree has a listener, the item itself is clicked, which keeps the old fallback.

I considered keeping the inner-RecyclerView special case and only adding the drain. The listener search still reaches an inner list's first row, because row views carry listeners. It also covers cards whose tappable part is a nested layout, such as the `infoLayout` of short videos. Those callers now pass the layout in, and the helper finds its clickable child or clicks the layout. Draining with an empty `while` loop looks odd, so a short comment will say that only this tap's intent counts.

For `item`, I will wrap the scan in up to three tries. After each pass that finds nothing, it calls `scrollToEnd(list)` so the next page can load, then re-reads `models(list)`, because the model list grows. I drop the per-position wait from 200 to 100 ms to keep the extra passes cheap. The total stays bounded, and the "no X" assertion still fires after the last try. I should check that `scrollToEnd` really triggers the load-more path and idles long enough for it.

The call sites change so each one becomes a single `tapFirstChild(...)` whose result is asserted. That covers the article tap, the short-video and picture-collection taps on channel 2, the short-video tap on channel 0, and the gallery test. The tests should still pin down the same things: `CommonNewsDetailActivity` with DOC_ID "a02", `PicturesCollectionActivity`, and `VideoDetailActivity` with DOC_ID "v01". The article title greying after a read also has to keep passing. That confirms the click reached the same listener the plain `performClick` hit before.